Three problems in the send-dynamic (feed posting) screen. Restoring a saved draft does not bring back its picture IDs, so previously attached pictures get lost. The swipe gesture handler is created but never receives touch events, so the gesture never works. Removing the selected game leaves the prompt text stored as the app key, and the old app id stays set, so a post can go out with a bogus or stale game. All three should behave correctly.

In initViewContent, when dbParamFeedAdd.pics is non-empty, the code calls split(",") on login_userid and throws the result away. That is clearly a slip. The intent is to split pics and fill picIdList, which the thumbnail rebuild that follows probably relies on to keep IDs aligned with files. I'll add the split pics values to picIdList with Arrays.asList. The isEmpty guard already skips a null or empty string. If picIdList might already hold entries at that point, appending could duplicate them, so I should check where it is populated. Separately, mGestureDetector is built in onCreate but nothing feeds it. Overriding dispatchTouchEvent sees every touch before child views consume it. I'll pass each event to the detector, null-guarded, and still return super's result so normal dispatch is unaffected.

In the delete branch of the game-label handler, mAppkey is set to the add_game_label resource string, and the label is then set from mAppkey. Any later use of mAppkey when posting would then send the prompt text as a key. mAppid is never cleared either. I'll null both fields and set the label text directly from the resource. Clearing mAppIcon to empty stays as it is, since the comment says an empty icon is what sends the next tap to the game list. Code that reads mAppkey or mAppid should tolerate null, and that still needs a look. Tests should cover three things. A draft with pics "a,b" should restore picIdList as [a, b]. Deleting the game should leave mAppkey and mAppid null while the label shows the prompt. The swipe should fire when it starts over child views.